The buy-coupon dialog has fields whose names do not match what they hold. The image of the coupon tier is called "context type" although the dialog is about contests, and the loading overlay is called "loadingLiner", which reads like a typo and does not follow the short prefix style used elsewhere, such as the loading overlay in the leaderboard dialog. This is part of a wider naming cleanup across the app's screens. The dialog should read clearly and consistently with the rest of the codebase, and its behaviour must stay exactly as it is.

BuyCouponDialog looks up its views in its creation code. One is an ImageView taken from R.id.buy_iv_coupon_type and stored in ivContextType. Another is a LinearLayout taken from R.id.buy_linear_loader and stored in loadingLiner. The image is set in the switch on contestId. Each of the four cases, bronze, silver, gold and diamond, sets the tier's title string and one drawable from c_a to c_d. It then works out maxCoupon from userCoins against a threshold of 1000, 5000, 10000 or 50000. The loader becomes visible in four near-identical click paths. Each one disables ivAdd, ivBuy and ivCancel, then shows the overlay before it reads the user document from Firestore.

Nothing here is broken at runtime. The problem is readability. "Context" is a misspelling of "contest", and in Android code it is worse than a plain typo because Context already means something specific. A reader scanning ivContextType could think it relates to the Android Context. "loadingLiner" is clumsy and does not match the short prefix style that the class's other field names suggest. It also does not match the llLoading name the leaderboard dialog already uses for its own loading overlay. The same cleanup covers btConform in QuestionFragment and the private inflate helper in LeaderBoardDialog, which is being renamed to initViews because it does not inflate anything. So I want names that say what the field is.

I will rename the fields and leave everything else alone. ivContextType becomes ivContestType and loadingLiner becomes llLoading. I could also fold the four repeated disable-and-show-loader blocks into one helper, or rename the layout IDs so they line up with the new field names. I am doing neither. The helper would be a behaviour-bearing refactor, and mixing it into a naming pass makes the change harder to review. Renaming the IDs would spread into the XML layout and possibly into other references to those IDs. The IDs are not misleading the way the field names are, so I am keeping buy_iv_coupon_type and buy_linear_loader as they are.

ivContextType is private, so every use of it is inside this class: its lookup and the four switch cases. loadingLiner has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reaches into it, since such a reference would break the build. Probably there are none, but I will check. I also need to make sure no local variable or parameter in the click lambdas is already named llLoading or ivContestType, because a new shadowing name could quietly bind to the wrong variable. An IDE-driven rename handles this more reliably than editing by hand, and it should catch all four setVisibility calls and all four setImageResource calls.

I also need to check whether the Firestore success or failure callbacks later in these click paths hide the overlay again by the old name. Every reference has to move together, or the class will not compile. After the rename, a search for the old identifiers across the module should return nothing.

There is no new behaviour to test, so the test should confirm that behaviour did not change. A useful check opens the dialog for each contestId and confirms that the title and tier drawable still match the contest. Another check taps buy or the counters and confirms that the loader appears and the three buttons are disabled. If the project has UI tests that use the resource IDs, they should pass unchanged, since the IDs themselves stay the same.